The payment journey test also checks the CARE donation toggles partway through, before the other-amount entry and the rest of the flow. When the donation check breaks, everything after it in that journey goes unchecked, and a failure report doesn't say whether donations or payments broke. I want the donation behaviour covered on its own: the toggles show their amounts, touching one selects it, and "Remove donation" clears it. It should run against an account whose balance no other journey pays, so its result doesn't depend on test order.

Right now the bill-paying journey in BillingJourneyTest signs in, posts OnRequestPayBillEvent("accountAlert"), follows to PaymentActivity, and then checks that R.id.five_dollars reads "$5". It touches that toggle, confirms R.id.remove_donation is shown and the toggle is checked, then touches remove and confirms both are cleared. Only after that does it tap rb_other_amount and continue into the amount and cancel steps. Any donation failure hides everything after it. The donation steps also change the payment screen's state before the amount steps begin, which makes the journey harder to follow.

I'll drop the donation block from that journey and add a separate careDonation test. Its assertions stay the same; only its setup is new. It needs its own sign-in, and I'll pick casey ("Overdue2026!", account "222333455-8"), the townhouse account. It has a balance so the pay screen has something to pay, nothing is past due, and as far as I can tell no other journey pays it. That means the test doesn't depend on other tests running first and doesn't change anything they rely on. It still needs checking that reaching the payment screen through the "accountAlert" event works for that account the same way it does in the journey. The settle() call after following is still needed so the screen is laid out before findViewById. The earlier journey keeps its existing comment about taps being debounced until the main looper runs, and that now applies straight to the other-amount tap.

The new test should pin down three things. The five-dollar toggle's text is exactly "$5". Touching it checks it and shows remove. Touching remove unchecks it and hides remove again.